When the deposit page links to a bank app that is not installed, the redirect screen's WebView loads whatever the link's browser_fallback_url says. If that is a store link such as market://, the page breaks or navigates away from the payment page. The WebView should only follow web (http or https) fallbacks and otherwise stay on the payment page.

In DepositRedirectActivity, openFallbackUrl parses the intent URI with Intent.parseUri and reads the browser_fallback_url extra. Today any non-null value goes straight into view.loadUrl and the method returns true. Bank apps usually point that extra at their store page with a market:// URL. The WebView cannot render that, and the user loses the payment page. I could try to launch such a URL as an outside intent instead, but this helper only exists to keep the user inside the WebView. So I narrow it to network URLs using URLUtil.isNetworkUrl, which accepts http and https. For any other scheme it falls through and returns false, the same path as a missing extra. I update the Javadoc to match, and URLUtil probably needs an import.

A test should feed the WebViewClient an intent:// link whose fallback is a percent-encoded market:// URL. It should then assert that the last loaded URL is still the payment page. The older balance-screen test is a natural place for that check.